The test that ends a running conference from the control screen only checks that the server now marks conference 1001 as "past". It never checks what the user sees afterwards. The main screen's current-conferences tab could keep showing the ended conference and the test would still pass. The test should also confirm that, once the current list reloads, 1001 is gone while other current conferences still appear. That way the user-visible result of ending a meeting is covered, not just the server call.

Right now the end-conference test clicks btn_act_conf_control_over, waits for the control activity to finish, and asserts the server state's "kind" for 1001 is "past". That is where it stops. The helper `booked(MainActivity, String)` already does what I need: it walks the adapter of the vg_frag_conf ListView and returns the matching Conference, or null if it is absent. It is not tied to the booked tab. It reads whatever the list holds. Its name suggests otherwise, though, so using it for the current tab would read wrong.

I'll rename it to `listed` and update its two existing callers in the edit and delete tests. Then I'll reuse it in the end-conference test. To make the fragment reload, I'll switch to rbtn_frag_conf_already and back to rbtn_frag_conf_current. That is the same tab-toggle trick the other tests use in the opposite direction. Loading is asynchronous, so I'll wait with TestServer.await rather than assert straight away.

The wait condition has to require two things. 1003, presumably another current conference in the test data, must be present. 1001 must be absent. Without the first check, an empty or not-yet-loaded list would satisfy "1001 is null" and the test would pass for the wrong reason. The helper's loop already copes with a null adapter, so an unfilled list just returns null and the await keeps polling.

The assertFalse import appears to be unused, so I'll drop it.